The shared utils module is moving from Java-style getter and setter helpers to Kotlin property-style extensions. Resource IDs should read their string as `.text` and their color as `.color`, and views should set visibility through an `isVisible` property. The installer screens still call the old helpers, such as `getText()`, and need to match, so call sites read naturally and stay consistent across modules.

This doc viewer activity gets its strings by calling `getText()` on resource IDs in two places. One sets `title` from `R.string.installer_x_series`. The other is the fallback message passed to `DropdownToast.showError` when the downloaded file is null or missing on disk. Both go through the `com.melratec.utils.getText` import. The utils module is adopting property-style names, so I am switching this file to the `text` extension property. I am changing the import as well as the two call sites, because leaving either one behind would break compilation once the old name is gone.

Behaviour should stay the same. `errorMessage` still takes precedence over the generic `common_error` string, and the URL and FLAG_SECURE handling are untouched. The same rename runs through the other installer list activities, fragments and the find-unit screen, including `getColor` to `color` and `setVisible(x)` to `isVisible = x`. I need to check that no file keeps a stale import. InstallerNewVehicleActivity still imports `com.melratec.installer.extensions.setVisible`, a different helper from the utils one, so that file needs a separate look. A build of the module is the main check, and there is probably nothing new to unit test here.